The booking screen refers to Gson, Joda-Time and RxJava types and methods through short, unclear names (l, e, g, k, b_2, a, c) instead of the names those libraries document. Our own event classes and the Retrofit client accessor are also named inconsistently with the rest of the app, which is moving to the same naming. This makes the booking flow hard to read and review, and fragile when the libraries change. The screen should use the libraries' documented types and methods and the app's current names, with booking behaviour left exactly as it is.

The booking activity does its network work through ApiHelper calls typed as Call<l> and Callback<l>, where l is the Gson JSON object. It serializes profiles and appointments with a Gson instance declared as com.google.gson.e and calls its method a. In the date picker it computes the day offset with Joda-Time through classes named k and g and methods a and c. It returns an rx.b_2 from bookAppointment, and it subscribes on EventBus to BookForHolder and ProfileValidHolder. None of these names say what they are. A reader has to already know that l is a JsonObject, a is toJson, k is LocalDate, g.a is Days.daysBetween and c is getDays before the code makes sense.

The cause is only naming. The logic is fine, so I want a pure rename with no change in behaviour. Other screens are moving the same way: the related-video fragment switches from g and l to JsonArray and JsonObject, and the healthcast fragment switches from e and a to Gson and toJson. That work moves to the documented Gson, Joda-Time and RxJava names. It also moves our own code to the current names: RetrofitClient.getClient instead of getRetrofit, AppointmentBookForEvent instead of BookForHolder, and ProfileCompleteEvent instead of ProfileValidHolder. I keep this screen in step rather than adding wrapper types or aliases. Leaving a mix of old and new names across screens would be worse than either.

I need to keep the semantics exact where the renames touch logic. The day offset still comes from two LocalDate values, one built from today and one from the parsed yyyyMMdd date, passed to Days.daysBetween. getDays then goes into dayOffset, so a picked date before today still gives a negative offset, as it did before. The JSON handling is unchanged. It still reads response.body().toString() into org.json, and the comment about a null body on a non-2xx response still describes what happens, since the catch dismisses the dialog. Every insertRecord and requestOtp call still gets the same toJson output that the old a produced.

Several things outside this file have to match, or this file breaks. ApiHelper.makeRequest and VerifyOTPService must be reachable through getClient on RetrofitClient. The view interfaces must declare showDetails(JsonObject), showSlots(JsonObject) and bookAppointment returning rx.Observable<AppntBooked>, or the overrides stop compiling. bookAppointmentService.book must return that same type. The event classes matter most. EventBus dispatches by exact class, so every poster of the old book-for and profile-valid events, probably in DCBookForView and the profile view, has to post the renamed classes. Otherwise the subscriber here is never called, and the book button silently never changes from enabled to disabled or back. The comment about the invisible view that names the profile event needs the new name too.

I also want a grep over the project for leftover single-letter Gson and Joda references and for old callers of getRetrofit. That catches anything the compiler flags only later, and any event that is posted but no longer has a subscriber.

For tests, I'd pin down three things. First, dayOffset for a date picked a few days ahead, today, and a past date. Second, that serializing a UserProfile and an Appointment gives the same JSON as before, because stored profiles and the OTP request depend on it. Third, an EventBus test: posting the profile-complete event enables the book button with the theme colour, and posting the book-for event disables it and resets the ppid.